The Compose screens keep their remembered coroutine scope typed as an opaque `w_2` from the `Oq` package. The result is hard to read and tied to an unclear alias. They should use the standard `kotlinx.coroutines.CoroutineScope` type so readers can see at once what the scope is.

In the queue screen file, both composables remember a scope through `L0.p_2.n(EmptyCoroutineContext.a, composerImpl)`. They cache it with `composerImpl.i0` and then cast it to `w_2`, which is imported from `Oq`. The name says nothing, even though the value is only ever used as a coroutine scope. I want to swap the import for `kotlinx.coroutines.CoroutineScope` and change both casts to that type. The remember logic and the cached slot stay exactly as they are. I could add a typealias or a comment instead, but that keeps the unclear name everywhere else it appears.

The scope is handed to helper classes such as `QueueScreenContentAction`, so those constructors and fields have to take `CoroutineScope` too. If they don't, the call sites stop type-checking. The same applies to the other screens (thank-you, landing, onboarding step 3, auth, DrateTia) and their handler classes. They import `Oq.y_2` for launching, and I will leave that alone. I still need to check that `w_2` really is `CoroutineScope` at runtime, so the cast can't fail. A test only needs to confirm the screens build and that actions still launch in the remembered scope.